Edition garbage collection currently runs at startup, as soon as the edition library is created. At that point the feeds are not yet known. It should run once per launch, but only after the feed list has been fetched, so that it works with knowledge of the feeds that hold the downloaded editions' assets.

Right now init builds the EditionLibrary and calls runGarbageCollection straight after, before any feed is loaded. The comment says it runs "right after the library is created". The feeds that the downloaded editions' assets belong to are not known at that moment, so collection works from incomplete information. Probably it treats assets as unreferenced when they are still needed. The point where the feeds are known is the response callback, after updateFeedList(updatedFeeds) runs.

I'll move the call there, after the caller-owned response is closed and the feed list is updated. I'll keep a comment that says why it sits there. One thing still needs a look: whether that callback can fire more than once per launch, for example on a refresh. If it can, "once per launch" needs a guard.

A test should start the app and let the feeds load. It should then check that editions referenced by the feeds keep their cached assets, and that collection does not run before the feed list arrives.